On paths that close a subpath and then continue with a relative moveto, the point tools put handles in the wrong place. Per SVG semantics, a relative moveto after a close path starts from the beginning of the closed subpath. Points on such paths should line up with the actual geometry, so clicking a visible point with the remove-point tool finds and removes it.

In PointToolModel, the loop that builds point handles tracks the current point in lastPts and resolves relative segments against it. When it meets a close path segment, it does nothing to lastPts, so the current point stays at the last drawn vertex. SVG says closepath returns the current point to the start of the subpath. A following relative "m" is therefore offset from the wrong origin, and every handle after it is misplaced. I'll track the subpath start alongside lastPts. I'll set it in both the absolute and relative moveto branches, after the new point is computed in source coordinates. On PATHSEG_CLOSEPATH, I'll copy it back into lastPts. Untransformed source coordinates are the right space, since lastPts already lives there.

A test in VectorCanvasTest should add a path "M160 100 l20 0 l0 20 z m0 40 l20 0". The "m0 40" there must land at (160,140), not (180,160). The test should select the path, click (160,140) with RemovePointTool, and assert the segment count drops from 6 to 5. That shows the handle was found where the geometry really is.